Several generated expression classes are cluttered with casts that do nothing. Examples are an `(Object)` cast on a value that is already an Object, and an outer cast on a conditional expression whose two branches already produce the target type. This noise makes the getters harder to read and review. The casts should go, and runtime behaviour should stay exactly the same.

In `getnamedInsured`, `getRequireValue("namedInsured", 0)` is wrapped in an `(Object)` cast before it is assigned to an `Object` local. That cast can never change anything. The return statement then wraps the whole ternary in `(PolicyNamedInsured)`. Both branches already cast to `PolicyNamedInsured`: the direct cast when the value is an instance or null, and the cast of the `TypeAsTransformer.coerceValue` result otherwise. So the outer cast is dead weight, and I drop it and the `(Object)` cast. The inner casts stay because they are what actually type each branch. The null and instanceof short-circuit and the runtime coercion path are untouched, so a failed coercion still surfaces from this getter, as the comment says.

The same cleanup applies to the sibling Person expressions class and to similar getters and setters in other expression classes. Those also carry `(IType)` and `(RuntimeCoercer)` arguments and casts on setter arguments that add nothing, and I remove those too. No new test is needed. The existing behaviour for an instance value, a null value and a coerced value should still pass unchanged.